The anime details screen does not list a season's episodes, so nothing on it can be played or downloaded. The episodes part of the screen holds the anime and its settings for the comments, but it is not a list and has no rows. Each episode should appear as a row with its number, name, overview, image and resume progress. Play should respect the premium and watch-ads settings, then offer the episode's servers and cast, use an external player or play in the app. Download should respect the download setting. Without this, anime episodes cannot be watched.

Today the episodes-and-comments part of the details screen is a plain holder. Its constructor keeps the context, the media and the server's settings, and its fields serve the comment observers and the post case of MultiActionClickListener. Its nested CommentsSectionHolder is not a RecyclerView row either. It only carries host and a playEpisodeLink method, which app.playback2.PlayerSourceClickListener calls for the in-app player. Nothing binds episodes to views, so the season list on the anime screen has nothing behind it.

I plan to make this class the list itself, a PagedListAdapter of Episode, and make its holder a ViewHolder over a ResumeItemBinding inflated from item_anime_episode. A separate new adapter would look cleaner. But the episode listeners (EpisodeClickListener, DismissClickListener, AppodealRewardListener, RewardedVideoAdListener, UnityAdsLoadListener, InterstitialAdDismissListener, QualityChoiceListener, SourceChoiceListener) already reach the section through this class and its holder, under host, section, outer, owner, this$0 and commentsSection. The holder will keep all of those names for the same object; why there are so many is unclear, but the listeners read them. The section will also keep the settings and session under settingsManager, appSettings, authSession and sessionState. The long constructor takes what the screen has been injected with, and the old three-argument constructor goes away. Its callers need a look.

Binding sets the title as the episode number plus name, the overview and the still image. A click on the row starts streaming and the download button gets an EpisodeClickListener. The premium rule reads the account's flag and the anime's premium value, and a premium-only episode gets a toast. When watch-ads-to-play is on for a non-premium account, a dialog offers a rewarded ad of the network the settings name: Appodeal, ironSource, Unity or Facebook. Its listener plays the episode afterwards. RewardedAdClickListener stays out for now, but rewardedAd, maxRewardedAd and wortiseRewardedAd plus loadRewardedAd are there for it. Otherwise playEpisode offers the servers by name.

A server with extractor_type 1 needs its link resolved. That goes through a new Downloader with baseUrl set to AppConfig.primaryBaseUrl and a ChoiceHolder as target. When showChoices is false it plays the first quality directly; otherwise it lists labels and QualityChoiceListener plays the pick. The play step casts while a CastSession is connected, shows the VLC, MX Player, app player and Web Video Cast choice when the external-player setting is 1, and else calls startPlayer. startPlayer, playStream and onLinkSelected all forward to playEpisodeLink. Download mirrors this. It toasts when enableDownload is 0, resolves through SourceChoiceHolder when needed, and ends in onSourceSelected. An extract failure shows an "Error" toast in both paths.

Other pieces have to move with this. Downloader needs a public target field, an extract method and onLinksLoaded on EpisodeTarget, with each default forwarding to the other so older targets keep working. The details activity needs the injected settings, account, token and repository fields, and its injector factory must fill them. The DiffUtil callback compares by id for both items and contents, so a changed overview will not rebind. That is acceptable for now, but it is worth knowing.

Tests should pin down the following. A premium episode with a non-premium account only toasts. Download with enableDownload 0 does nothing but toast. An extractor_type 1 server goes through Downloader, while any other server plays or downloads its link directly. A single resolved quality skips the choice dialog. A connected cast session wins over the external-player setting.